DrawableLoader loads drawables through in-house helpers: a themed context wrapper, a drawable compat class and a resource loader. They copy what AndroidX AppCompat and Core already provide. Some call sites also read a static field only to force a helper class to load. The loader should rely on the standard AndroidX equivalents. Behaviour must stay the same: themed loading, cross-package fallback, and theme-aware loading from another context's resources.

Right now loadDrawableWithTheme wraps the context in ThemedContext and applies the theme's resource configuration. It then resolves the id through DrawableCompat.getDrawable. loadDrawable has two other paths. When the exception path hits a context from a different package, it reads CompatResources.lock and calls CompatResources.DrawableAccess.getDrawable. The final path reads ResourceLoader.tempValue and calls ResourceLoader.DrawableAccess.loadDrawable with the theme. Those field reads exist only to initialise the helper classes; the values are never used.

Each helper maps onto an AndroidX class. ThemedContext and applyConfiguration become androidx ContextThemeWrapper and applyOverrideConfiguration. DrawableCompat.getDrawable becomes AppCompatResources.getDrawable, which still inflates vectors on older platforms. The cross-package fallback becomes ContextCompat.getDrawable, and the resources-plus-theme load becomes ResourcesCompat.getDrawable. With the library calls, the dummy static reads go away. The stale "initialises the helper class" comments stay in place, though. The TypedValue import is probably unused afterwards and needs a look. Other files are moving to ArrayMap and GoogleApiAvailability in the same way, so this keeps the codebase consistent.

Edge cases: a null theme must still skip the wrapper. The package-name comparison must still decide between falling back and rethrowing. applyOverrideConfiguration only works before the wrapper's resources are first used. Here it is called right after construction, so that holds. Tests should check three things. A themed attribute in a drawable resolves against the given theme. A foreign-package context falls back instead of throwing. Same-package failures still rethrow.